The activities in the offers section still cast every result of findViewById to a concrete view type, for example (ListView) or (RelativeLayout), in initViews and in the list adapters' view holders. Since the move to a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across OffersActivity and its sibling screens. The view lookups should read cleanly without the casts and behave exactly as they do today. The aim is to clear the warnings and make the view-binding code easier to read and maintain.

OffersActivity.initViews looks up the auto-scroll pager, the offers ListView and seven RelativeLayout navigation tabs. The pager lookup already has no cast. All the others cast explicitly, for example (RelativeLayout)findViewById(R.id.rlCassinos). The adapter's getView inflates item_offers when the convert view is null. It then fills an OffersViewHolder the same way, casting each view.findViewById result to NetworkImageView, TextView, RatingBar or LinearLayout. The casts predate findViewById being declared as <T extends View> T. Now the return type is inferred from the assignment target, so every one of these casts is redundant. That is what the tooling flags.

The fix is simply to drop the casts and keep the calls otherwise identical. I considered moving to view binding or data binding, and both would remove findViewById altogether. That would mean touching layouts, build configuration and every field declaration, which is far beyond a cleanup. I also thought about suppressing the warning, but that keeps the noise in the source. The untyped autoScrollViewPager line already follows the generic style, so matching it keeps the method consistent.

Behavior should not change at all. With generics, the inferred T is the declared type of the field or holder member, and the compiler inserts the same checkcast the explicit cast produced. A wrong view type in a layout still fails with a ClassCastException at the same point. Null results for missing ids still come back as null. One edge case: this relies on each field being declared with the exact type the cast used. If a field were declared as plain View, removing the cast would still compile, but the lookup would no longer check the view against the subtype. So I will rebuild to confirm. The view-holder path is unchanged: creation, setTag and getTag with its own cast to OffersViewHolder all stay as they are. That getTag cast is still needed because getTag returns Object, so it must remain.

The same pattern runs through the sibling screens. VIPOffersActivity, PackagesActivity and OffersNoDepositActivity each have an initViews and an adapter view holder with identical casts, including CircularNetworkImageView in the packages holder and a LinearLayout rlMain in the no-deposit screen. I am clearing those together so the warning disappears project-wide rather than file by file. Other activities probably carry the same casts and still need a look.

This is a mechanical refactor with no new logic, so no unit test is needed. What should be pinned down is that the project compiles with no redundant-cast warnings for these files. A quick smoke run should also open each screen and scroll its list. That exercises both initViews and the inflate branch of getView and confirms no view resolves to an unexpected type.